The payment-status alert, shown when a payment comes back in an unexpected state, is built through an in-house dialog builder. The code sets the message by casting the builder's internal params object and writing a field directly. The same fragile pattern sits across several fragments. The alert should use the standard AppCompat alert dialog API, so these screens stop depending on a private helper's internals.

Right now PaymentStatusFragment builds the "Payment status is: " message and constructs an AlertDialogBuilder with the theme id 2132082688. It then casts builder.params to DialogParams and assigns the message field. That cast ties the fragment to the helper's internal layout, and a mismatch in the params type would only show up at runtime. I'm switching to androidx AlertDialog.Builder with the same context and theme id, and setting the text through setMessage.

The result still goes into ViewHelpers.showConfirmDialog with the ServiceFactory and "OK". That helper's signature has to accept AlertDialog.Builder, which I still need to check. The same swap applies to RedeemRewardFragment, RedeemFragment, AmountConfirmClickListener and ManualDiscountActivity so no callers are left on the old builder. ErrorHandler's import moves to the errors package alongside this. A test should check that a non-success status shows a dialog whose message is exactly "Payment status is: " plus the kind text, with an "OK" button.